ELKScreenRenderer, the restart lambda that re-invokes ELKScreen, still relies on placeholder types from the "unnamed" package: ChangedFlags, Composer, ComposeModifier and LambdaBase. These do not match the real Compose runtime, UI or Kotlin classes. As a result the class cannot sit alongside real Compose code. It should use the genuine library types so it compiles and behaves like the other restart lambdas being migrated.

Right now ELKScreenRenderer extends LambdaBase and implements Function2. It stores a ComposeModifier, the onBack Function0, the ELKContainerParameters and two int flag values. In invoke it calls ELKScreen with the captured arguments, passing ChangedFlags.updateChangedFlags(this.changedFlags | 1) and flagsOverride unchanged. The placeholder names stand for real library APIs. LambdaBase is kotlin.jvm.internal.Lambda, ComposeModifier is androidx.compose.ui.Modifier, Composer is androidx.compose.runtime.Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I am replacing the imports and retyping the field and constructor parameter rather than adding adapter shims. That keeps the restart lambda identical in shape to what the compiler produces, with nothing extra in between.

The flag arithmetic has to stay as it is. Bit 0 still gets ORed in, and flagsOverride still passes through untouched. Only the owner of updateChangedFlags changes. The Unit.a return stays as it is here, though other files return Unit.INSTANCE; that inconsistency probably deserves a look. ELKScreen's signature needs checking so that it accepts a real Modifier. The sibling restart lambdas get the same treatment so that the types agree across call sites. A test should construct the renderer, invoke it with a Composer, and confirm ELKScreen receives the captured arguments and the flags with bit 0 set.